The content repository layer does not fit together. The ContentfulRepository interface returns Any from every method, so callers have to cast results, and a wrong cast only shows up at runtime. The implementation overrides method names the interface does not declare, and the featured-shop and category use cases do not match their own interfaces. None of these classes can be injected. I want a repository contract that returns typed Result values and an implementation that really implements it, built with the app's Apollo client. The use cases should return typed results through their declared methods and be injectable.

Right now ContentfulRepository declares generically named methods such as getBackgrounds, getHomeScreen, getCategoriesByRoot and getAlertMessage, and every one returns Any. ContentfulRepositoryImpl overrides methods with other names: getRootCategoryId, getVetDietModalContent, getHomeContent and so on. None of those exist in the interface, so the class cannot satisfy it. Each method calls executeGetQuery with an operation argument and a mapper lambda that uses the response data as its receiver. The constructor is plain, so nothing can inject it. The use case implementations call getBackgrounds, getCategoryById and getEntryById and return Result<Any> from invoke operators. Their interfaces, though, declare getFeaturedShops, getSubCategoriesList and getFeaturedShopById with raw return types.

I think the pieces have simply drifted apart. It is not only the names. executeGetQuery probably now takes query and transform, and transform receives the data as a plain argument instead of as a receiver. The generated queries expect sectionTypes, tags, today, currentDate and targetScreen as arguments. SentryLoggingHelper probably takes an extra map rather than a title. Two mappers go by getFirstLevelCategories and toGeneralScreenData. I need to confirm each of these against its source before relying on it.

The implementation's descriptive names suggest renaming the interface back to them. I'm not doing that, because the use cases already call the interface names. Instead I keep those names, give each one a concrete Result type, and match every implementation method to the slot whose return type and query fit. Keeping Any and casting at call sites is the thing I want to get rid of. One consequence is that several names don't describe what they fetch. getCartInformation returns the root category id, getHomeScreen loads the vet diet modal, and getAlerts loads the home screen. Every caller that picks a method by its name needs a check, and a later rename is probably worth raising.

There are a few edge cases. In the interface, tags is nullable and defaults to null. The override takes List<String>? without restating the default, and the isNullOrEmpty check sends absent for both null and empty lists. The section type list is always sent as present, even when it is empty, and the alert date is always present too. In getCartInformation the !! throws a NullPointerException when the root collection or its id is missing, so I need to confirm that executeGetQuery turns that into a failure. On the home query's failure path, the error title now goes into the extra map, and any exception thrown while logging is still swallowed, so also() returns the original Result. Some overrides have expression bodies and infer their types: getCategoriesByRoot, getCategoryById, getAppConfig and getFeaturedShopsListWithTags. Their mappers have to produce List<Category> or List<FeaturedShop>, or the overrides won't match.

Other things change alongside this. The use cases get @Inject constructors, methods named as their interfaces declare them, and typed results. GetFeaturedShopsWithTagsListUseCaseImpl has to pass currentDate instead of validDate. The AppApolloClient qualifier needs a matching provider, and something has to bind ContentfulRepository and CheckoutModalsRepository to this class. CheckoutModalsRepository's own method set still needs a look, since the class implements both interfaces. The class KDoc still says the mapper runs with the data as its receiver, so it needs updating.

Tests should check that each interface method runs the expected query and returns the mapped typed result. They should cover tags: null and empty both go out as absent, and non-empty goes out as present. An empty section list must still be sent as present. A missing root category should produce a failure, not a crash. When the home query fails, the test should expect a Sentry call with the title in extra, and the Result should come back unchanged even if logging throws. Finally, the tagged use case should pass a date in its format along with the tags unchanged.